The callback classes in this module, such as the two-argument multiplexed callback, the composable restart lambdas and the address-launcher result adapter, implement their own function interfaces with opaque method names instead of the standard Kotlin function types. Kotlin code cannot pass them where a normal function type is expected or call them the usual way, and the adapter does not work with Kotlin's function-reference equality. They should be the standard Kotlin function types, so they interoperate with Kotlin callers and the library. Every case's existing behaviour must stay exactly the same.

Right now `MultiplexFunction` implements `Z8.e_2` and exposes its logic through a method named `g(Object, Object)`. A `caseIndex` picks one of many behaviours, and the constructor's captured value is cast to a different type in each case. Callers such as `AddressElementFragment` call `g` directly, and `MultiplexFunctionTest` drives every case through `f(case, captured).g(a, b)`. Nothing outside this code base knows what `Z8.e_2` or `g` mean. So the object cannot be given to anything that expects a Kotlin `(A, B) -> R`, and Kotlin code cannot use call syntax on it.

The same holds for the related classes. `MandateSectionContent` implements its own `Func2` and takes `Func0` and `Func1` callbacks. `AddressLauncherResultAdapter` implements `a9.f_2`, exposes `b()`, and builds an `h` reference object. I want all of them on the standard types: `Function2` with `invoke`, `Function0` and `Function1` for the stored callbacks, and `FunctionAdapter` with `getFunctionDelegate()` returning a `FunctionReferenceImpl`. I prefer this to keeping the private interfaces and adding bridge wrappers. Wrappers would double the number of objects, and they would break the equality contract the adapter relies on.

That equality contract is the edge case I watch most closely. `AddressLauncherResultAdapter.equals` and `hashCode` both go through the delegate. The delegate must still describe a reference to `onAddressLauncherResult` bound to the same fragment, with the same owner class, name and signature. Then two adapters that wrap one fragment stay equal and hash alike, even though a new reference object is built on every call. The `instanceof` check on the interface is still implied by the class check, so only another adapter can compare equal.

The `MultiplexFunction` body itself does not change. Only the interface and the method name do. Each call site of `g` has to become `invoke`: the fragment's two error paths, its launcher-result handler, and probably other places I still need to look through. Import ordering moves a little where `Intrinsics` and the new `kotlin.jvm` imports sit together. The `MandateSectionContent` casts inside its switch have to name the standard `Function0` and `Function1` types, or they will fail on the objects that are now passed in.

In the test, every `.g(...)` becomes `.invoke(...)`. I keep the explicit name instead of operator-call syntax so each call site still clearly goes through the function object. One Kotlin typing detail follows from the switch. In the fold case, `count` collects the result of `fold.invoke(count, element)`. Once the callable is seen as a standard function type, its result is probably nullable from Kotlin's view. So `count` has to be declared `Any?` instead of `Any`, or the assignment will not compile.

The test should stay a behaviour lock, with every assertion unchanged. That covers the copy-with-state case, payment-method item selection and ordering, the entry-value selection, and the text-flow and view-model cases. It also covers card-number formatting for Visa and American Express, the minimum-length check, collator ordering, and the lifecycle-bound model updates through cases 12 to 15. The fold must still count 2, return `Int.MIN_VALUE` for the matching key, and throw `IllegalStateException` with the "Flow invariant is violated:" message. Finally, the resolver has to return the same state when the flag is false or the state is idle. If all of these pass through `invoke`, the interface change has not altered any case.